In GiftLayout, the helper that builds the gift spinner label uses confusing local names, prencetText and beautifulText, that say nothing about what they hold. Rename them so the yellow amount part and the white trailing label read clearly. The rendered text must not change.

makeSpinnerText takes the amount string and the button content. It colours the amount 0xFFFFE900 and the content 0xFFFFFFFF through SpanUtils.getColorString, then joins them with SpanUtils.concat. The doc comment already states the intent: the amount is drawn in yellow and the text after it in white. The locals don't match that. "prencetText" is unclear, and "beautifulText" describes nothing. I'll call them amountText and labelText to follow the comment.

This is a rename only. The colours, the order of concatenation and the method signature stay exactly as they are. The variables are local, so no callers or other files are affected. No new behaviour needs tests. If a test for makeSpinnerText exists or gets added, it should check that the result is the amount span in 0xFFFFE900 followed by the label span in 0xFFFFFFFF, in that order.